The two convenience calls `execute(node, args)` and `execute(args, env)` declare `CmdToolUtilException`, but when the tool is missing or exits with an error they quietly return a failed result. Callers then treat a broken tool as if it had worked. These calls should raise the exception, with what the tool wrote, so failures are reported instead of ignored.

Right now `execute(node, args)` forwards to the five-argument `execute` with `true` as its last argument, which is probably `noThrow`. `execute(args, env)` forwards to the two-argument `executeLocally`, which returns the result even on failure. So neither call ever raises, despite its `throws` clause. The class comment says a tool raises "unless a call says noThrow", and these calls don't say so, which makes the behaviour misleading. Wrappers built on them, like the `lsnodes` and `srvctl` helpers, probably get an empty or partial result instead of an error.

I'll keep the two-argument `executeLocally` returning its result, because other callers likely depend on that. Instead, I'll route `execute(args, env)` through the four-argument `executeLocally` with `false, false`, and pass `false` as the last argument of the five-argument `execute`. The class comment and both Javadocs need to state which calls raise and which return.

Callers of these two methods that relied on getting a failed result back still need a look. A test should check three things. First, a script that writes to stdout and stderr and exits with 2 gives, through plain `executeLocally`, a false boolean result, OS error code 2, and both lines. Second, the throwing form raises an exception whose message contains the stderr text. Third, a missing `lsnodes` raises an exception whose message names the tool.